The two GameData fields set from the first tile frame's size are named gridLeft and gridTop. They never hold grid positions: every screen uses them as the width and height of the bottom-corner soft-key touch areas. The names mislead anyone reading the layout code and should say what the values are, with no change in behaviour.

Right now GameController, after resetImages and loadImages, copies tileImages[0].width into GameData.gridLeft and tileImages[0].height into GameData.gridTop. Every reader of those fields sizes the bottom-corner touch areas with them: the BACK area in PuzzleScreen, the code-29 and code-27 corner areas in GameScreen and WordHuntScreen, and the menu's back area. No reader uses them as a left offset or a top offset for the grid. The grid has its own origin in level.originX and originY. So the names describe something the values are not, and the comment in GameScreen carries the old names.

The fix is a pure rename to softKeyWidth and softKeyHeight. I rename the declaration in GameData, the assignment here and its comment, and every addSprite call site. I keep the values and the order of assignment the same, so the fields are still set after loadImages fills tileImages. I could add separate new fields and keep the old ones, but that would leave the misleading names in place. A test should confirm that the corner touch areas keep the same position and size as before, and that a search finds no remaining reference to the old names.